Several fragments pass data-binding variable ids to DataBindingConfig as bare integers (47 for the state holder, 8 for the click proxy). Those numbers are fragile: if the generated ids shift, bindings silently target the wrong variable. The ids should instead be tied to the layout variable names.

In this fragment, getDataBindingConfig builds a DataBindingConfig for R.layout.xinji_diazotize_consultive_match with the literal 47 for mStates and the literal 8 for the MatchProxy. Those integers presumably mirror entries in the generated BR class. BR is regenerated from every variable name declared across the layouts, so adding or renaming one anywhere can shift the numbers. A hardcoded id would then bind mStates or the proxy to the wrong variable, or to none, with no compile error.

The fix is to import com.tm.face.BR and use BR.vm and BR.click. That also documents which layout variable each object feeds. I apply the same swap in every fragment that uses this pattern, including the one that passes 1 for the adapter, which becomes BR.adapter. Each layout still needs a check that it really declares vm and click, or adapter. A cheap test is to inflate each page and confirm that the click handlers and state fields are wired.